Setting the "msg" prop on the TestDialog Weex component from JS does not show the tip dialog, because the prop setter expects an Android Context rather than the string value the page sends. Every msg update should show the tip dialog. Separately, the navigator module's pop-to-root call should get a name of its own, popToRootPage.

`showDialog` is bound to the "msg" prop through `@WXComponentProp`, but it takes a `Context` parameter. Weex probably hands the setter the prop's value, which is a string from JS, so the parameter type doesn't match and the dialog never appears from a page. I'm changing the parameter to `String msg` and getting the context from the component's own `getContext()`. That keeps the builder working without asking the caller for anything Android-specific. The tip word stays the fixed text "确认完成邀请已发送", so the msg value itself goes unused for now. The two callers that pass `page` need to pass a string instead.

In `HLNavigatiorModule`, a no-arg `popPagesWithCount()` sits beside the one that takes a count. JS methods are likely resolved by name only, so the overload is ambiguous, and I'm renaming the no-arg one to `popToRootPage`. The tests should show the dialog through the string setter and check that the latest dialog is a showing `QMUITipDialog` with that text. They should also check that the module has no duplicate method names.